Click handling across the app's dialogs and adapters goes through several differently named "one tap only" helpers: singleClick, clickSingle and setOnSafeClickListener. That makes the protection against rapid repeat taps hard to reason about. We want one consistently named debounced-click helper used everywhere, including the grid dialog's close button.

In GridDialog, the close TextView tvClose currently wires dialog.dismiss() through the singleClick extension. Other screens reach the same goal through clickSingle or setOnSafeClickListener, all from com.valranex.common.extension. Three names for one idea mean readers can't tell whether they behave the same, for example whether the suppression window matches. I'm moving every call site to a single extension, setDebouncedClickListener, rather than keeping one of the old names. The new name says what it does, and picking any old name would still leave the others in place. Whether the old helpers all used the same interval still needs a look, since the new one fixes a single behaviour.

Here the change is small: swap the import and the call on tvClose, keeping the dismiss lambda as it is. Across the project, each caller's import has to move too. Labelled returns such as return@setOnSafeClickListener inside a lambda must be renamed to match, or they won't compile. The same goes for call sites that pass a listener object instead of a lambda, like the GameFragmentClickListener case, which need the new helper to accept that form. A test should check that one tap on tvClose dismisses the dialog and that two rapid taps don't run the handler twice.